The login-success confirm handler is written against the unclear `k_2` dialog type and its `k_2.c` callback with a method called `a`. That makes it hard to read or maintain. It should use the SweetAlert dialog library's real types, so login success still dismisses the dialog and opens the main screen.

Today LoginSuccessDialogListener implements `k_2.c`, holds a `k_2` dialog and overrides `a(k_2)`. On confirm it dismisses the clicked dialog and builds an Intent from the stored dialog's context toward MainActivity, which the activity then starts. The types give no hint of what the dialog is. LoginActivity, MenuClickListener and the register and reset listeners are moving to `cn.pedant.SweetAlert.SweetAlertDialog` at the same time. So this class has to implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)`. Otherwise LoginActivity's `setConfirmClickListener(new LoginSuccessDialogListener(alertDialog, this))` will not compile.

I am keeping the shape of the class: the same constructor arguments, the same fields and the same body. Only the type names and the callback name change, so behaviour stays as it is. A test should confirm that tapping "Ok" on the login dialog dismisses it and starts MainActivity.